The collection screen tracks whether the school or coach tab is active with bare numbers. The tab click handlers assign 0 and 1, and the item click listener compares against the literal 1 even though named constants for the two collection types already exist in the class. The request code passed when opening a detail page is also a bare 7. This makes the code hard to read and easy to get out of sync. I want every use of these values to go through named values so the intent is obvious. Behaviour must not change.

Today CollectionActivity declares COLLECTION_TYPE_SCHOOL as 0 and COLLECTION_TYPE_COACH as 1, and the comment above them says these are the only values iSelectIndex takes. Nothing in the class uses them. The field starts at a literal 0. The school tab handler sets it to 0 and the coach tab handler sets it to 1. The item click listener twice checks "1 == iSelectIndex": once to pick CoachDetailActivity and the "coach_detail_extra_id" extra, and once to add "coach_detail_extra_uid". It then calls startActivityForResult with a literal 7. The comment even explains that the literal 1 means COLLECTION_TYPE_COACH, and that comment only exists because the code doesn't say so itself.

The fix is to swap each literal for the matching constant: the initializer and the school handler get COLLECTION_TYPE_SCHOOL, and the coach handler and both checks get COLLECTION_TYPE_COACH. Once that is done, the second sentence of the comment is stale and should go. Only the line saying which values iSelectIndex takes stays. I keep int constants rather than moving to an enum. The constants already exist, and an enum would touch more code than a readability cleanup justifies. The values stay 0 and 1, so any code relying on those numbers still works, though that is worth a quick check elsewhere in the class.

For the request code, I replace 7 with Constants.UPDATE_COLLECTION_REQUEST from the shared utils Constants class, which needs an import. Before switching, I still need to confirm that constant exists and equals 7. If another screen or an onActivityResult somewhere matches on 7, a different value would quietly break that match. The nearby comment says the list is refreshed in onResume, not onActivityResult, so this screen probably doesn't depend on the code itself. Even so, it should stay 7.

There are no new edge cases, because the values are the same. The else branch still covers the school type. A test should confirm two things. With the coach tab selected, tapping an item starts CoachDetailActivity with both the id and uid extras. With the school tab selected, tapping an item starts the school detail page with no uid extra. Both cases should use request code 7, and the default selection should be the school tab.